The add-freight form shows stale or wrong figures in several places. Changing the express type keeps the old freight, insurance and upstairs fee. When the coupon list comes back empty, the previously chosen coupon's code and amount stay on the bill. Switching to a sender with a different customer does not re-price the insurance. Once the payment-type field is hidden it never comes back. Printing crashes when the response has no print data. Each of these should be fixed so the amounts on screen and the submitted bill always match the current selections, and printing should not fail.

When an express type is picked, the callback stores the type, its light-throwing coefficient and the displayed name on submitNewBillModel, then stops. Freight, insurance and the upstairs fee all depend on the express type, so the form keeps showing figures priced for the previous type. I will call calculateFreightCost, calculateInsured and the upstairs-fee update right after the model is updated, so they price against the new type.

In the coupon callback's empty branch, only mCoupon is set to null and the message is refreshed. The coupon code and amount already written to submitNewBillModel are left in place, so the bill could still go out with a coupon the user no longer has. I will null both fields on the model there. In the print path, the receiver-company fallback calls model.waybillPrintVo.getReceiverCompany() without checking for null. I will guard on waybillPrintVo before reading it. Whether PrinterActivity.print copes with a null print object still needs a look, but the dereference itself goes away. The pay-type method clears paidModeId, paidModeName and the field text in one branch and has no else. Probably the field is hidden elsewhere in that branch, and nothing makes it visible again. I will add an else that sets ievPayType to VISIBLE.

The sender flow is the subtle part. Today setSenderInfo(message) runs first. Only afterwards is senderInfo replaced, in both arms of the allowCalcCost check. Because calculateInsured reads the customer from senderInfo, the insurance recalculation inside setSenderInfo sees the old sender. allowCalcCost, however, must compare the previous senderInfo with the new message. So I will evaluate allowCalcCost first, assign senderInfo = message, then call setSenderInfo, and only then call calculateFreightCost if the earlier check passed. That keeps the freight decision on the old-versus-new comparison and gives the insurance the new sender. It also removes the duplicated assignment.

Inside setSenderInfo, the insurance test compares sendCustomer.getCode() against submitNewBillModel.customerCode after that field has been overwritten with the same code. In practice it only triggers when there is no customer, and it throws if getCode() returns null. I will capture customerCode at the top of the method, before anything is overwritten. Then I will compare against it with TextUtils.equals, which handles nulls. Insurance is then recalculated when there is no customer or the customer actually changed. An alternative is to compare against senderInfo's old customer, but senderInfo is already replaced by then, so the model's prior code is the right baseline.

Tests should pin down several cases. Selecting a different express type changes freight and insurance. An empty coupon result leaves couponCode and couponAmount null. A null waybillPrintVo prints without crashing. The pay-type field reappears after being hidden. Switching from customer A to customer B recalculates insurance using B. Reselecting the same customer does not recalculate it. A sender whose customer code is null no longer throws.